Coupon rows never show the coupon's name. This affects the cards on home and the full coupons list that home's "See all" opens. The row layout binds nothing, so the name field stays empty everywhere the row is used. Users can see a coupon's image and its used or expired tip, but they cannot tell one coupon from another. Each coupon row should show its coupon's name. It should do this on home's coupon cards and on the coupons list, for example "Free cookie" and "Winter tea". The other parts of the row should keep working as they do now.

Today the binding for item_coupon takes no variables. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. The coupons adapter fills the image frame, the image and the tip by hand. mapBindings maps four views: the root FrameLayout, the MaterialCardView, the ShapeableImageView and the tip. So the name text view is never reachable, and nothing ever puts the coupon's name on screen. That is the cause of the blank names.

My plan is to make the row bind a CouponResponse as variable 4 and set the name text from item.getName(). I prefer this over filling the name in the adapter, like the other views. With a binding variable, the same row layout shows the name wherever the coupon is handed to it, on home and on the list, without each adapter repeating the work. The base class CouponItemBinding needs a nameText field and an extra constructor argument. mapBindings goes to five views, with bindings[4] cast to MaterialTextView. The name view's tag is cleared the way the root's is. The adapters still need to call setVariable with the coupon. That needs a look, because this class cannot make them do it.

For dirty tracking, bit 0x1 marks the item, and invalidateAll sets 0x2. executeBindings checks 0x3 so that both a new item and a full invalidate rebind the name. When there is no item yet, the text gets null rather than crashing, so a row bound before its coupon arrives just shows nothing. setVariable for id 4 also calls notifyPropertyChanged and requestRebind, so a recycled row picks up its new coupon. Any other id still returns false.

Tests in CouponTest, PromotionsTest and PurchasesScreenTest now build the signed-in stand lazily. That way a test that launches the whole App does not create a stand it never closes. The new test signs in and waits for home's first coupon list. It checks that the first card's nameText reads "Free cookie". Then it taps home's title to go to couponsFragment, and checks that the first two rows read "Free cookie" and "Winter tea". Those checks pin both screens to the real names from the data rather than to whatever the adapter sets by hand.